The RecyclerView adapters carry leftover clutter. In AllVideoAdapter's bind method, a Date is created but never read. The index parameter is copied into a second final variable just so the click listener can capture it. A throwaway WatchVideoDetail is built and then immediately overwritten. Tidy this up without changing how items render or respond to taps, so the binding code is easier to read and maintain.

Right now onBindViewHolder in AllVideoAdapter takes the index as i, copies it into a final local named position, and the anonymous click listener uses that copy. It also allocates a currentTime Date that nothing reads, so the java.util.Date import exists only for dead code. Inside onClick it constructs a new WatchVideoDetail and then reassigns model to videoList.get(position), so the first object is wasted. I'll declare the parameter itself as final int position. The inner class can capture it directly, and every existing use of position keeps resolving to the same value. I'll delete the Date and its import, and initialize model straight from the list.

WatchVideoAdapter and Explorer_Adapter use the same i-to-final-position copy. I'll make the same parameter change in both so the three adapters read alike. Behavior should not change. Still, the closure captures the bind-time index, exactly as the copied variable did, so a quick check that tapping an item still opens the right video guards against typos. This isn't a place to switch to getAdapterPosition.